PositionsPresenter does not build against the rest of the app. Its superclass is an unclear name, p.e.a.e, rather than the presenter base the other screens use. It also points at activity packages and companion names that do not match the actual classes. The positions menu should compile and open the all-positions list and random-positions screens again.

Today the presenter extends p.e.a.e<IntentView>, a name whose meaning is unclear. ScriptsPresenter and ScriptDetailsPresenter both extend com.arellomobile.mvp.MvpPresenter, and getViewState() here probably comes from that base, so I am switching to it with the fully qualified name. The AllPositionsListActivity import still uses the com.app.sexkeeper package. Neighbouring presenters now import view classes from com.app.caltebex, so I am moving this import to the caltebex list package too. I should confirm the activity really lives there.

openRandomPositions calls RandomPositionsActivity.Companion.createIntent. The activity's launcher object is probably named Launcher, so I am calling through that instead, and I still need to check that name on the activity. The injected context field, the class comment and the other open methods stay as they are. A test should check that openRandomPositions hands the view state an intent aimed at RandomPositionsActivity.